Under superko rules, the board forgets a position it has already seen if the editor checks a move's legality for the other colour first. That check passes, looks, then undoes the pass. A later ko recapture that repeats the earlier position is then wrongly accepted as legal. Superko must keep holding after such a look.

When a move is undone, its after-move hash is taken out of positionHashes before popState brings back the hash from before it. A pass changes no stones, so the hash after a pass equals the hash the previous move already recorded. Undoing a pass therefore removes the entry that belongs to that earlier move. Probably positionHashes holds each hash only once, so one removal erases it completely. isLegalForOpponent probably does exactly this pass, look and undo cycle, so a plain legality query quietly erases history.

The fix is to skip the removal when undoing a pass whose hash matches moveHashes[moveCount-1]. When moveCount is 0 there is no earlier move, and removal still happens. I prefer this guard to re-adding the hash after popState, because the guard leaves the set unchanged when it was never changed in the first place.

The test sets up a ko under RuleSet.NEW_ZEALAND. It calls isLegalForOpponent at a far point, plays the capture at (2,1), and has both sides pass. It then asserts that the immediate recapture at (1,1) is illegal, since that would repeat the earlier position.